The home team screen has several display and playback problems. The horizontal label strip is supposed to appear in two places, the main list area and the pinned header, but only the main one is filled. After a reload the labels and the team list can go stale instead of showing the new data. The daily-report audio's circular progress does not match the clip's real length. Stopping or pausing the report also leaves the device awake and keeps holding audio focus. All of these should behave correctly, so that the screen shows current data and other apps can use audio again.

Right now the first home load creates a `HomeLabelAdapter` over `bodyBean.metes` and attaches it only to `idRecycleLabel`. `idRecycleHeadLabel` never gets a layout manager or an adapter, so the header strip stays empty. On later loads the code only calls `notifyDataSetChanged` on the old adapter. That adapter was built with the earlier `metes` list, and if `bodyBean` is replaced, the adapter keeps pointing at stale data. So I build a fresh adapter on each reload and attach it to both recycler views, sharing the one instance. Sharing should be fine because each RecyclerView creates its own view holders.

The team list has a related gap. When `teamAdapter` already exists, the code only calls notify and never reattaches. I also call `setAdapter` on `idRecycleHome` before notifying. That covers the case where the recycler had its adapter cleared or the view was recreated. It probably costs a full rebind, and that is acceptable on refresh.

For playback, the progress bar's maximum should come from the real clip. Inside the prepared callback, after `mp.start()`, I set `voiceSecond` from `mp.getDuration() / 1000` and pass it to `id_cpb.setMaxProgress` before `playOrResumeReport` starts ticking. In the completion branch and the "pauseStop" branch I release `wakeLock` and call `abandonAudioFocus` with `focusChangeListener`. This needs checking: `wakeLock.release()` throws if the lock is not held. I still need to look at where the lock is acquired, and whether it is reference-counted. If these paths can run without a matching acquire, for example a pause after completion, a guard on `isHeld` is probably needed. Tests should check that the header shows labels, that reloads show new labels and teams, that the max progress equals the duration in seconds, and that pause and stop release focus without crashing.